The second history list fragment still calls its lifecycle hooks, helpers and library classes by short, unclear names such as O, W, V, P, L, M, C, D, G, k, g_3, b.f.h and RecyclerView.e. They do not match the androidx Fragment, RecyclerView, SwipeRefreshLayout, Snackbar and preference APIs, so the fragment cannot be read, is unlikely to compile against those libraries, and its lifecycle hooks may never be called. The fragment should use the standard androidx API names and the project's image loader, and match its sibling history fragments and the renamed host callback. What it shows and when should not change.

Today the fragment overrides methods named O, W, V, P, L and M. The comments make their roles clear: O inflates the view and registers the sync receiver, W rebuilds the adapter from the DAOs, V saves the layout manager state, P unregisters the receiver, L casts the host to ActivityCallback, and M stores the context. Inside P, V and W the code sets a field F to true where a super call belongs. It uses C and D for string lookups, G for the added check, K for user visibility, g_3 for the arguments and k() for the activity. The image loader comes from k8.R(mContext) or from a chain that ends in a cast to ImageRequestManager. None of these names matches the androidx classes that the imports already point to.

The cause is the names alone, because the logic underneath is sound. I will map each method to its real counterpart: onCreateView, onResume, onPause, onDestroy, onAttach and onCreate. Each stray F = true becomes a real super call, because androidx checks that those are made. The maps become SimpleArrayMap for the id to name and id to position lookups. The unit index keyed by a primitive id becomes LongSparseArray. Layout state goes through onSaveInstanceState and onRestoreInstanceState. Adapter calls become getItemCount and notifyDataSetChanged. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. Snackbar uses make and show, and preferences come from PreferenceManager.getDefaultSharedPreferences.

For images, I will pass GlideApp.with(...) in both places that build a HistoricAdapter. The receiver's status 1 branch and onResume each got their loader a different way, and a cast to ImageRequestManager only hides the type. One typed entry point is clearer. The HistoricAdapter constructor still needs a look to confirm that it accepts what GlideApp.with returns.

Other code has to move with this. ActivityCallback moves to app.core.main.listeners and its method becomes onFragmentEvent. The selection listener's call and the ClassCastException message follow that rename. HistoricFragment, HistoricFragment3 and the FragmentEventListener pager need the same treatment, so the siblings stay consistent. The comments that talk about W(), O(), V() and P() must name the real methods, or they will mislead the next reader.

Several edge cases should keep their current behaviour. mLayoutState is null until onPause has run, and restoring with null must stay harmless. historicAdapter stays static, so onCreateView may attach an adapter built by an earlier instance until onResume replaces it. The receiver is registered only when the arguments carry a non-null account. onDestroy unregisters it only when mRegistered is set. With no arguments at all, neither branch runs. The network-error snackbar still requires isAdded, and the receiver's version also requires getUserVisibleHint. Names still go onto rows unconditionally in the receiver, but in onResume only when both display preferences are true.

A test should drive the fragment through a real lifecycle. It should check the following:
- onResume fills the list, or shows the empty card with the no_consumption text when the adapter has zero items.
- The receiver is registered only with an account and is unregistered on destroy.
- A status 1 broadcast rebuilds the adapter.
- A selection change calls onFragmentEvent(1) on the host.
- The scroll position survives a pause and resume.